The portal sign-in settings screen no longer builds. Its view model still logs errors with parameter names the logging helper does not accept, and it emits one-shot events through an event type whose name does not match the type the rest of the screen expects. The fragment also reads the state and event streams and the token fields under names that do not exist. The view model and its fragment should compile against the current logging and event APIs again, with the same behaviour. Error reporting, the auth-type error message and the confirmation alert should all keep working.

Today the view model keeps a SingleEventLiveData of PortalAuthSettingsViewEvent and emits two cases through postEvent. SetAuthTypeError carries the default text of an ApiError when an auth-type request fails, and ShowAlert carries a dialog when switching type needs confirmation. Every error path calls errorThrowableMessage with `tag = this`, a positional throwable and `msgPrefix = ...`. That covers the auth-type switch, the authTypeInfoProvider subscription, the pin subscription, loading the current auth type and fetching the 2FA key. The helper now takes `ref`, `throwable` and `message`, so each of these calls fails to compile.

The logging fix is mechanical. At every call site I rename the arguments and also name the throwable. Naming it means the call no longer depends on where the positional argument sits between named ones, and the helper's parameter order can change later without breaking these calls. The message strings stay as they are, including the Russian ones, so log output does not change. In the onErrorReturn lambda, `this` still refers to the view model, as the existing comment says, so passing `ref = this` keeps the same reference that `tag = this` passed before.

For the events, I switch the LiveData, the getEvents return type and postEvent to ViewEffect. The emitted cases keep their names, SetAuthTypeError and ShowAlert, and their payloads, so the fragment's forwardEvent should only need its parameter type checked. I am not adding a wrapper or keeping an alias to the old type. One name is less confusing, and the other view models being cleaned up at the same time, such as BindPointViewModel moving to BindErrorEvent, follow the same pattern of a single current event type. postEvent still assigns `events.value` directly and still needs the main thread, so the threading rule stays the same.

On access, getEvents and getState are the only intended entry points. The `state` and `events` members are private, yet the fragment reads `viewModel.state` and `viewModel.events`, which is part of why it does not compile. I will point the fragment at getState() and getEvents(). I am also making both getters internal, because only this screen's fragment should read them. This works only if the fragment is in the same module, which I expect but still need to confirm. Any caller in another module would break, so I will search for other users before narrowing the visibility.

The fragment's token rendering has the same problem. It reads `token.pin`, `isRetryAvailable` and `pin.isHighlighted`, but the token state exposes `pinState`, `isError` and `isWarning`. The view model already sets `tokenState.isError = true` on pin and key failures, so the retry branch has to follow `isError`. The comment says the order of that `when` matters: retry wins even while loading, and a missing pin counts as loading. I will keep that order exactly.

A test should check that a failed auth-type request restores the previously applied type and emits SetAuthTypeError with the ApiError default text. It should also check that a type needing confirmation emits ShowAlert and sends no request. Finally, it should check that pin or key failures set the token state's error flag, so the fragment shows the retry control. Compiling the module is the first gate, because most of what this change fixes is build breakage.